When a basic profile update fails, the user sees nothing. That includes a server code other than success, a response that can't be parsed, and a network failure. Only success shows a toast. Failures should tell the user to retry or to check their network, so the save doesn't look silently ignored.

BasicInfoUpdateResponse parses the JSON reply and shows "基本资料修改成功" only when the code is 2000. Any other code falls into a default branch that does nothing. A parse exception is only printed to the stack trace, and the failure callback a(int, Header[], byte[], Throwable) is empty by design. The user edits a nickname or gender, something goes wrong, and the screen gives no feedback at all. I want two messages. Server-side or parse problems get "请重试", because the request reached the server and retrying makes sense. Transport failure gets "请检查网络". I'm keeping the messages generic rather than mapping specific codes, since this handler doesn't know what the other codes mean.

CancelOrderCallback has the same swallowed-exception pattern, so its catch should toast "请重试" too. The stale comments saying only 2000 reaches the user have to go. The activity reference should already be non-null wherever it is used for the success toast. A test should cover a non-2000 code, malformed JSON and the failure callback, and check the toast text each time.